When the device language uses a comma as decimal separator (German, French and others), the plus and minus buttons on the numeric stepper field write values like "20,00". The field should always show "20.00" so its text stays consistent and can be read back as a number.

When plus or minus moves the value to a positive number, the stepper calls String.format("%.2f", newValue) and puts the result in editText. That overload formats with the default locale, so on comma-decimal devices the text becomes "20,00". The comment above the first format call notes that this setText also fires afterTextChanged. Whatever parses the text there probably expects a dot, so a comma can break the parse or give a different value from the one just sent to the listener. I still need to check that handler.

The fix is to pass Locale.US to both format calls, the plus path and the minus path, and import java.util.Locale. That pins the decimal point and leaves the rest of the formatting alone. I won't reach for a DecimalFormat with custom symbols, since one locale argument is enough. A test should set a German default locale, press plus and minus, and check that the field reads "20.00" with the listener getting the matching value.